The client destinations screen is out of step with the code around it and does not build or behave properly. The list loaded from the server goes to the adapter but is never kept by the screen. Because of that, pressing back can save an empty list into the stored user data and the session. Deleting a destination removes a row by the wrong position. The delete confirmation and result handlers cannot reach the screen's state they rely on. The progress bar does not follow the repository's loading status. Loaded destinations should be kept, deletes should remove the chosen row, and back should save the current list.

Right now `ClientDestinationsActivity` keeps its state in private fields: `viewModel`, `destinationsAdapter`, `destinations`, `progressBar`, `loadingDialog`, `pendingAction`, `retryCount` and `destinationsRequestCode`. The destinations observer passes whatever arrives straight to `destinationsAdapter.submitList(it)`, so `destinations` stays at its initial empty list. `onBackPressed` writes `destinations` into the stored user data and into `SessionHolder.signInResponse` through `getResponseData()?.setDestinations(...)`. The loading observer treats the value as a boolean.

The helpers around the screen now expect different things. `DeleteConfirmListener` reads `activity.destinations[activity.actionIndex]` and sets `viewModel.destinationsRepo`. `ClientDestinationsObserver` removes `host.actionIndex` from `host.destinations`, notifies the adapter and resubmits the list. The list endpoint now answers with a `DestinationsResponse` that wraps a `responseData` list. The loading state is probably a `RequestStatus` from `network2` rather than a boolean. `ViewInflater` now lives under `util`. The sign-in response data is probably reached as `responseData` with a `clientDestination` property rather than the old getter and setter, and I still need to confirm that against the model.

The root cause of the wrong-row deletes is that the observer used `retryCount` as a row position, even though nothing tied that field to the row the user picked. I'll drop `retryCount` and add `actionIndex`, documented as the row whose menu `ItemMenuListener` opened last. The helpers then delete exactly the row the user chose. I'll rename `pendingAction` to `bsd` for the confirm sheet. I'll open up the fields the helpers touch: `viewModel`, `destinationsAdapter`, `destinations`, `progressBar`, `loadingDialog`, `bsd`, `actionIndex` and `destinationsRequestCode`. The view fields nobody else uses stay private. An alternative would be to pass the needed values into each listener. The helpers are already written against the activity's fields, though, so exposing them is the smaller and more consistent step.

In the destinations observer I'll copy `it.responseData.orEmpty()` into a fresh `ArrayList`, assign it to `destinations` and submit that list. The screen's copy and the adapter then agree, and the delete and back-press paths work on real data. `orEmpty` covers a response with no `response_data`: that becomes an empty list instead of a crash. The loading observer compares against `RequestStatus.RUNNING`, so any other status hides the progress bar. `onBackPressed` uses the property form for both the stored user data and the session copy.

The other callers of `ItemMenuListener` still need a look, to confirm they set `actionIndex` before the sheet opens. Because the observer resubmits the same `destinations` instance after removing from it, I want to check that the adapter still shows the removal. A test should pin down several things. Loading N destinations fills `destinations` with N items. A null `responseData` yields an empty list. Opening the menu on row k and confirming a delete with a true status removes exactly row k. Pressing back afterwards writes the remaining list into both the shared preferences and `SessionHolder.signInResponse`. Finally, the progress bar is visible only while the status is `RUNNING`.